The shared-preference flags, such as the completed-welcome-guide flag, are reached through paired get/set extension functions. Callers then read like Java instead of ordinary Kotlin. The flags should be usable as plain properties on BaseSharedPreference, read and assigned directly, so call sites are shorter and consistent across the app and keyboard modules.

In SetKeyboardActivity, both onBackPressed and the add-keyboard button call BaseSharedPreference.setCompleteWelcomeGuide(true) before starting MainActivity. The call goes through an imported extension function. The same get/set pattern shows up elsewhere: alreadyAgreeTerms, showAIFeature, lastIsFeatureAI, vipFromWhere and isVip. I am replacing these pairs with extension properties in the sharePreference package, so this file imports completeWelcomeGuide and assigns it true. The order stays as it is: the flag is written before startActivity, and on the button it comes before EventLogger.clickAddKeyboard. The 500 ms postDelayed re-enable is left untouched.

A property keeps the same backing key and storage, so existing installs keep their stored value. Only the syntax at call sites changes. Every caller of the old functions has to move in the same change, or the build breaks. That includes the activities, KeyboardSwitcher, PurchaseContainer, CommonApplication and WXEntryActivity. Because Robolectric reuses singletons between tests, preferences should be cleared before each test. A test should check that pressing back, or the add-keyboard button, leaves completeWelcomeGuide true and starts MainActivity.